When a user opens the gift card tab on the reward card screen, goes into managing their gift cards, and moves a balance from one card to another, the tab still shows the old balances after they come back. It should show the balances that the managing screen leaves behind, for example "6001100012345678   $35.00", with no need to leave and reopen the tab. Otherwise users see stale figures right after a transfer and may think it failed or try it again.

The gift card tab's manage button starts ManageCardsActivity for a result through the hosting RewardCardActivity, so the result comes back to that activity's onActivityResult with request code 1. Today that branch only logs "onActivityResult" and does nothing else. Whatever card data ManageCardsActivity returns never reaches the gift card module, so the tab's list keeps what it loaded before.

The fix I want is to forward the result from RewardCardActivity to giftCardModule when request code is 1, guarded by a null check because the module may not exist if the tab was never opened. The tab then updates its list from the returned intent. I prefer this to having the tab refetch balances when it resumes: the managing screen already holds the new state, and a refetch would add a round trip and timing concerns. I keep the later `1 == requestCode` block that maps result codes 2 and 3 to drawer items, and leave it alone. The module's own handling of the returned data probably needs a look or a small change on its side so that it actually reads the intent and redraws the list.

The test in PayWithGiftCardTest should cover the full path. It opens the tab and taps manage, then picks up the started intent and builds ManageCardsActivity from it. Next it opens the transfer screen, picks the second card in the dialog's recycler view (this needs a manual measure and layout so the view holder exists), submits, and presses back. Last, it delivers that activity's result code and intent back to the host and asserts that the list text reads "6001100012345678   $35.00".